The button click handler in MobileBankingActivity gets the navigator with the qualified form MobileBankingActivity.this, but in the same call it passes plain this. The method is not inside an inner class, so the qualifier is noise. It makes readers wonder whether two different contexts are meant. The aim is consistent, plain references with no change in behaviour.

MobileBankingActivity's onClick is a method of the activity itself, which implements View.OnClickListener and View.OnTouchListener directly. It is not an anonymous listener, so MobileBankingActivity.this and this name the same object. Yet each branch for aboutButton, mapButton and listButton calls AppNavigator.getInstance(MobileBankingActivity.this) and then passes this to getAboutIntent, getMapIntent or getItemsIntent. The mix looks like a leftover, and it hints at a distinction that does not exist. I will use plain this everywhere. I will not restructure the branches or hoist the navigator into a local, because the goal is only to remove the misleading qualifier.

Related classes have the same clutter: BankMapActivity's Toast call, the throwaway locals in OpenLocationSettingsListener, and the alias of router in LookupTask. I am tidying those in the same pass. The qualifier would only be needed inside an inner class, and I will make sure none of these spots is one. Behaviour must stay identical, so no new test is needed. The existing navigation paths, the extras bundle, and the REORDER_TO_FRONT flags should keep working as before.